The single-exam analysis screen shows the wrong total-question figure, probably 0, because it reads the total from preferences that are no longer where that value is kept. The screen should show the real question total, so its progress bars and counts match the exam the user took.

This activity reads the done count from the "shiti" preferences and the wrong count from the lists built by dbHelper1. It works out correct as done minus wrong. Then it reads `zong` from a preferences file "zongtimu" under the key "zongti", defaulting to 0. The total question count is probably now written to the "medical_key" file under "total_question", so this lookup finds nothing and falls back to 0. That breaks the ProgressBar() call, which runs after the counts are set and reads them.

I'll point both the file name and the key at "medical_key" and "total_question". I'd rather not add a fallback to the old names: nothing should still write them, and a stale value would look valid. The writer side still needs a look to confirm it uses exactly these strings. A test should save a total under the new file and key, open the screen, and check that `zong` equals it and not 0.